The saved navigation guidance route exposes its total length and travel time as plain `distance` and `duration` fields, so nothing says whether the values are meters, kilometers, seconds or minutes. Callers formatting ETA or remaining distance have to guess. The route's length and time should carry their units in their names so they are used consistently.

NavigationGuidanceSession builds a route object in two places. When it persists a snapshot, it takes distance from snapshot.route.summary.distance, falling back to the last cumulative distance of the geometry and then 0.0, and it clamps duration to be non-negative. When it restores from the JSON file, it reads "distance" and "duration" with the same fallbacks. The values are probably meters and seconds, since routeCumulativeDistances is the fallback for distance, but the field names say nothing about units. I want to rename the constructor parameters to distanceMeters and durationSeconds. Renaming is cheaper than wrapping the values in unit types, and it makes the units visible wherever the values are read.

The persisted JSON keys "distance" and "duration" stay the same, so files already on disk keep loading. That means the writer side must still emit those key names, which I need to confirm. The data class itself and every reader of the old properties, such as ETA and remaining-distance formatting, need updating too. A test should save a route and load it back, checking that the meter and second values survive the round trip. It should also check that a zero or missing distance still falls back to the geometry length.